The agenda chat room in the meeting screen has no test coverage, and the way the fragment clears its message list, by handing the adapter a null list, probably no longer fits the adapter in use. That can break entering a discussed agenda's chat room. Joining the chat room for the agenda under discussion should work. Blank input should not be sent, typed text should go out once, and replies from other participants should appear alongside the user's own messages. A test should protect this flow.

AgendaChatRoomFragment empties its chat list in three places. It does so when the agenda changes and it quits the old room, when it sets a new agenda before joining "T" + agendaId + "_" + channelMasterId, and in initData before joining. Each time it calls chatAdapter.replaceData(null). I suspect replaceData does not treat null as "clear" with the adapter we depend on. It may fail or be missing outright. If so, the fragment breaks on the first attempt to show an agenda chat room. The adapter's setList looks like the method meant to take a null list and reset the data. So I'll use it at all three sites and keep the notifyDataSetChanged calls where they already are. I could pass a fresh empty list to replaceData instead, but setList states the intent directly and keeps the three sites the same.

The fix itself is small. The real gap is that nothing exercises this fragment, so I'm adding a RoomTest case that covers the whole path. It marks the second agenda as discussed, clicks its row, confirms the dialog, and pages the ViewPager to the chat tab. Then it asserts that chatRoomFragment joined the expected room id. The id is built from the agenda id and its channel master id, which in the fake data probably comes out as "agenda" plus the id.

Next the test types whitespace only and taps iv_send, then checks that RongServer recorded no chatroom message from "T" + me.id. It types real text and checks that exactly one TextMessage with that content was sent. Last, it delivers a reply from another user, "T99", into the room. The test then checks that the fragment's view shows both the reply and the user's own message. That check guards against clearing the list at the wrong moment and dropping either side of the conversation.